CreatorViewModel no longer compiles against the current networking layer. It still uses the old helper and callback names: RequestParams.build(...) for request maps, ApiClient.getApi() for the service, and onFailed for error callbacks. The other view models and activities are moving to a single naming scheme, and this file is left behind. I want the creator screens to build their requests, call the API, and report failures through the same entry points as the rest of the app. Following, custom comments, creator lists and creator detail should all behave as they do now.

CreatorViewModel builds a parameter map in several places: following a user, loading custom comments, the two creator list queries, and creator detail. It wraps most of these maps with RequestParams.build(params), though creator detail already calls RequestParams.create() with no arguments. Every call goes through ApiClient.getApi(). The two list loaders override onFailed on ResponseObserver, call the super method, and push the error to errorEvents. The sibling view models for albums, custom messages and album orders, and the forgotten-password activity, are being moved to one vocabulary. That vocabulary is RequestParams.create(...) both with and without a map, ApiClient.getService(), onFailure for errors, and onRequestStart for the loading hook. Because this file uses the old names, it is now the odd one out and probably no longer compiles once the old names go away.

The fix is a mechanical rename, not a behaviour change. I replace each build(params) with create(params) and each getApi() with getService(). The two onFailed overrides become onFailure, and each still calls super.onFailure(e) before errorEvents.setValue(e). I keep the super call so that whatever default handling the base observer does still runs. I could keep thin compatibility aliases for the old names, but the other callers are being switched directly. Two names for the same thing would just bring the inconsistency back, so I convert the call sites here too.

The thing to watch is that these failure handlers are overrides. If I renamed onFailed in one spot but missed it in another, the old method would stop being an override. It might not compile, or it might simply never be called, and then list errors would stop reaching errorEvents. They are already marked with @Override, so the compiler catches a mismatch. I also need to check that create(Map) keeps whatever common fields build(Map) used to merge into the map. The call sites rely on that, and I should confirm it in RequestParams rather than assume it. The parameter contents themselves stay the same: follow, uidList, pageSize, qupuType, the sort entry and page.

For verification, a compile of this module is the first check. Beyond that, a test with a stubbed service could drive loadCreatorList into an error. It should assert that errorEvents receives the throwable, which proves the onFailure override is wired in. Another test should check that the follow request still sends follow and uidList in the map passed to followUsers.